When a player quits the desktop game while connected to the game server, for example with "Thoát game" from the main menu, the window closes but the connection is not ended cleanly. The server never sees the player leave, and the session's reader and sender threads keep running after the game is gone. Quitting should end the session on purpose: the server should see the connection close, and those threads should finish. The desktop start test should cover this path too, from a finished update check through connecting and quitting.

Right now `GameM.dispose()` only disposes `graphics`. Nothing on the way out touches `Session`. If a connection is open when the application exits, its socket stays open until the process tears it down. The session's reader thread probably stays blocked on the socket, and the sender stays waiting for work. The desktop start test never sees this. Its closer thread waits for `CheckVersionScreen.loaded` and for `DataCenter.gI().loading` to clear, then calls `Gdx.app.exit()`, so no session is ever opened.

I want the logout in `dispose()` and not in the menu's quit action. `dispose()` is the one place every exit path passes through, so it covers the menu item and probably also a window close. I guard it with `Session.gI().isConnected()` so a player who quits before ever connecting does not trigger a logout on a session that was never opened. I call `AppListener.logout()` rather than closing the socket by hand, so the usual logout path runs. It probably closes the socket, and the closed socket then ends both session threads. I still need to check that `logout` does close it and does not depend on screen state that is being torn down.

The test needs a real peer, so I open a `ServerSocket` on the loopback address with port 0 and a backlog of 50. After the data is in, the closer calls `Session.gI().connect("127.0.0.1", port)` and waits while `isConnecting` is true. Then it calls `AppListener.exit()`, the same thing the main menu's quit does, in place of `Gdx.app.exit()`. The `Gdx` import is no longer needed. I also swap the hand-written sleep loop for `Utlis.sleep(50L)`.

After the application run returns and the properties are cleared, the test accepts the connection, which the backlog has been holding. It reads until end of stream with a 10000 ms socket timeout, so a socket that was never closed fails the test rather than hanging it. Then it joins `threadRecvMessage` and `threadSendMessage` for 2000 ms each and asserts that neither is alive. The existing checks on `data_item.bin` and the current screen stay. The test gets a longer name so it states that quitting closes the connection.